The red packet widget in the room never shows the packet count or the remaining time: its text and image views are not usable after the widget is built. The countdown should also drop by one step per tick. Both need fixing so users see accurate red packet state.

In RedPacketRoomView the init block inflates the layout and calls initView, which looks up tvNum, tvTime and img with findViewById. The backing properties, along with redPacketCountDownJob, are declared after init, each with an explicit null initializer. Kotlin runs property initializers and init blocks in declaration order. So initView assigns the views first, and then those later initializers set them back to null. Every later update through the nullable references silently does nothing. The smallest fix is to move the declarations above init so they are initialized before initView runs. Switching to lateinit would also work, but moving the fields keeps the existing nullable call sites unchanged.

Separately, the tick handler in RedPacketCountModel decrements bean.countdown before saving lastCountdown. The countdown value is probably also decremented somewhere else, so it needs checking that it falls by exactly one per tick once that decrement is removed. A test should build the view and confirm the views are non-null after construction. It should also confirm an observed RedPacketBean updates the count and time text, and that one tick changes the countdown by one.